The card message list adapter no longer fits the message adapter and attachment/praise contracts it implements. Its overrides for an attachment's download count and a praiser's name use method names the contracts no longer declare. It also gives no audio duration for attachments, so voice attachments in card messages cannot show their length. Its references to the message item holder type are ambiguous as well. The adapter should build cleanly against the current contracts and keep showing download counts and praiser names. Audio attachments should show their duration, and card rows should be created and bound with the shared view holder from the ui.view package.

The adapter extends MessageAdapter and overrides a group of small accessor methods that hand data to the attachment and praise views. Right now it overrides getDownloadCount for a ContentQueries.Attachment and getPersonName for a MessageDetail.Praise, each marked @Override. In the current contracts these accessors are probably named getCount and getPraiserName, so the @Override annotations fail to compile. Other fragments in the project are being moved onto renamed base hooks in the same way, for example isPullRefreshEnabled, onAdapterCreated and onHandleMessage. That points to a wider rename that this adapter has not yet followed.

My fix is to rename the two overrides and leave their bodies alone. getCount still returns object.getDownloadCount(), and getPraiserName still returns object.getPersonName(). I could keep the old names and add delegating methods beside them. That would leave dead methods, and an @Override on a method the parent no longer declares would still break the build. Renaming in place is the honest match.

The attachment contract probably also requires a getValue(Attachment) accessor, which is how the attachments view learns an audio clip's length. The attachment object already exposes getDuration(), so the override returns that value as a long. I'll keep a short comment noting it is the audio duration, because getValue says nothing on its own. Attachments that are not audio probably report zero or an unused duration. The view should only read this value for audio types, keyed by getAttachmentKey, which returns the attachment type. I should check that the view does not show a stray length on images or files.

The view holder is the subtler part. Every private bind helper takes a MessageViewHolder, the bind path checks instanceof MessageViewHolder and casts to it, and onCreateViewHolder builds one from card_message_list_item. The unqualified name probably resolves to a different type than the shared holder in cn.soldalix.groups.ui.view, perhaps a nested class seen through MessageAdapter. If onCreateViewHolder and the instanceof check disagree, every type-5 row would hit the early return and stay blank. The methods and fields the helpers use also have to exist on the right class: bindExpandableText, bindImages, updateFavoriteState, getFooterView, favoriteButton and actionButton. I'll use the fully qualified name everywhere. Changing the import would not help, because an inherited nested type shadows a single-type import. Qualifying each use removes the ambiguity without touching the superclass.

The creation site, the instanceof guard, the cast and all five helper signatures (bindMoreIcon, bindCard, bindContentText, bindImages, bindClickListeners) have to change together. If any one is left out, the code either fails to compile or the guard rejects the holder it just created. The index mapping for type-5 positions stays as it is, including the header and footer offset into messages2. The local-status checks in bindContentText for -13 and -12 also stay unchanged.

A test should create a view holder for view type 5, confirm it passes the instanceof guard, and check that binding fills in the content, footer and favorite button. For attachments, it should check that an audio attachment reports its duration through getValue and that getCount returns the download count. For praises, getPraiserName should return the praiser's person name. Above all, the module has to compile against the current contracts.